In the remove-group-member screen, members are hidden whenever their uid appears anywhere inside the unVisibleUIDs string. A member whose uid is a substring of another hidden uid (e.g. "12" inside "123") wrongly disappears. Only exact listed uids should be hidden.

When building the contact list from members, the loop skips any GroupMemberInfo whose getUid() is found by String.contains on unVisibleUIDs. That is a substring test, so a short uid matches inside a longer one, or across the boundary of two entries, and a legitimate member is hidden from the removal list. The string is probably a comma-separated list of uids, so I split it on "," and check exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. Splitting inside the loop repeats the work for each member; hoisting a set out of the loop would be cleaner, but the lists are small.

Edge cases: the isEmpty guard still prevents splitting an empty string. If the uids carry spaces around commas, exact matching would fail, so I still need to check how unVisibleUIDs is built. A test should confirm that uid "12" stays visible when "123" is hidden, and that listed uids are still skipped.